Callers that start a FactoryTask chain have to supply a handler type of their own and get back a reply wrapper that differs from the other task families. Factory tasks should take the shared BdVisitor callback, which lambdas can implement, and return a FactoryNotifier, so jobs like LoadFriendVisitsJob can consume the results consistently.

Right now FactoryNotifier extends FactoryRelay and keeps a FactoryListener in its public listener field. Both the static of() factory and bind() take that listener type. Meanwhile FactoryTask.startChain builds a FactoryTaskReply from a FactoryTaskReplyHandler. So the notifier and the chain entry point disagree on types. BdVisitor is being reshaped into a single-method callback whose accept receives a FactoryNotifier. That means the notifier itself has to accept a BdVisitor. Otherwise the listener it stores cannot be the thing startChain hands in.

I'll make FactoryNotifier extend FactoryTaskRelay and retype the listener field, of(), and bind() to BdVisitor. bind still calls setDelegate(job) and stores the listener and label as before. Wherever the notifier delivers itself to listener.accept, that call probably needs a check too. FactoryTask.startChain moves to BdVisitor and FactoryNotifier, and LoadFriendVisitsJob implements BdVisitor and accepts a FactoryNotifier. Other users of FactoryListener still need a look. A test should start a chain with a lambda and check that accept receives the same notifier, that isSuccessful, factory and message come through, and that a null label is tolerated.